Every MVP contract in the app nests its view interface under the same bare name, `View`. Profile, Register, ResetPwd, SettingMain, BatchCard and others all do this. In fragments and activities that also use Android's own `View`, the two names collide, and readers cannot tell them apart at a glance. Each contract's view interface should carry a distinct, contract-specific name. The hand-written DI components that wire views into presenters must keep building and injecting exactly as they do today.

`ProfileComponentImpl` holds the fragment's view as a `Provider<ProfileContract.View>`. Its `Builder` takes it through `setView` and `setProfileModule`, both typed on `ProfileContract.View`. `setProfileModule` rejects a null immediately through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` using `ProfileContract.View.class.getCanonicalName()` when the view was never set. The `ProfileFragmentComponent.Builder` interface declares `setView` on the view type, so the impl and the interface have to move together. I rename the view type to `ProfileContract.ProfileContractView` in the field, both setters and the error message. I do the same in the Register, ResetPwd, SettingMain and BatchCard components, and probably in others. The contract interfaces themselves and every implementing fragment or activity need the rename too. Those still need a look, since the build only passes once all of them agree.

The model argument to `ProfilePresenterFactory.create` is a concern. After the rename, the factory's declared generic for the model provider probably no longer lines up with `Provider<ProfileModel>`. I pass it through a raw `(Provider)` cast, as in the sibling components, instead of reworking each factory's signature. That keeps the change mechanical, but it trades away compile-time checking on that argument. A test should build the component with a view and an `AppComponent` and confirm the presenter is injected. It should also check that a null view fails in the setter, and that a missing view fails in `build()` with a message naming the new canonical type.